The shared string-building and logging helpers in com.vivo.wallet.pay.plugin.model have single-letter names such as `a.j`, `a.i`, `a.C`, `a.q` and `a.z`. Callers can't tell what a call does without opening the helper. They should carry names that describe their behavior, with call sites reading clearly.

In ProtocolPackage.toString, case 1 builds its debug string through `com.vivo.wallet.pay.plugin.model.a.j`. It is called with a StringBuilder prefix, an int (keyVersion or packageType), a separator, the shared StringBuffer and the next label. It returns a builder that the caller keeps appending to, here packageName and the body length. The name `j` says nothing about what the helper does. The same holds in other classes for the float, info-log and error-log variants. I'm renaming the helpers rather than inlining their bodies at each call site. They are shared by many callers, and a rename keeps one implementation while making each call self-describing.

Here the call maps to `PluginUtils.appendIntAndFlushToBuffer`, with an unchanged argument order and the same chained appends afterward. The output text should stay exactly as before. Every other caller of the old names, including those in files I haven't touched yet, has to move in the same pass, or the build breaks. A test should check that toString for type 1 produces the identical string before and after.